Search-result highlighting misbehaves when a keyword contains regex punctuation. Typing "1.5" also highlights "105", and a keyword like "[usd" or "+" is read as regex syntax and may fail or match the wrong text. Keywords should be highlighted exactly as typed, case-insensitively, whatever characters they contain.

Today matcherSearchContent escapes only `*`, `(` and `)` in each keyword before passing it to Pattern.compile with "(?i)". Every other metacharacter stays live. A dot matches any character, so "1.5" also highlights "105". An unbalanced "[" or a stray "+" or "?" either changes what matches or makes the pattern invalid. The existing comment even warns that keywords must not contain regex characters, but users type whatever they like. I'm keeping the existing character-by-character escaping loop and widening the set to every regex metacharacter, including the backslash itself: `\^$.|?*+()[]{}`. The trigger condition and the per-character check must use that same set, or some keywords would skip escaping. Pattern.quote would also work, but extending the loop keeps the function's shape. The stale warning comment then gets replaced with one saying the escaping is done above.

A test should run text such as "Price [USD] 1.5, not 105" with the keywords "[usd" and "1.5". It should check that only "[USD" and "1.5" carry the highlight span. That pins down both case-insensitivity and the fact that "105" is no longer matched.